Across the action classes, output parameters are declared with bare integer type codes: 4, 12, -1, 91. Nobody can tell at a glance which SQL type each column is meant to have, so readers have to look up JDBC codes. Each declaration should state its type by name, with the same behaviour as today.

In ReferMessage.defineOutPara, each out parameter except "_messageboard" is registered through addOutPara with a raw int. The comment there notes that these names become keys of actionOutData, which getQueryString walks to build the select list. The ints are the JDBC java.sql.Types values: 4 is INTEGER, 12 is VARCHAR, -1 is LONGVARCHAR and 91 is DATE. I'll import java.sql.Types and use those constants. They are compile-time constants with identical values, so behaviour cannot change. I'm keeping the int-based overload of addOutPara rather than switching to the string form used for "_messageboard", because that form probably has different semantics that I haven't checked.

The same replacement goes through the video and download actions. I'll translate each value literally, even where it looks wrong, as with wbimageurl mapped to DATE, and leave any correction for later. Some files may keep a few bare codes for now. No new test is needed beyond compiling and checking that the generated select lists stay unchanged.